MsgManager's tag-listener registration only accepts a BroadCastAction, but a tag listener is registered with the common service, so it needs to be a binder-style callback. Registration and unregistration should take that listener type, so that callers can subscribe to message tags.

Today registerTagListener and unregisterTagListener in MsgManager both take a String tag plus a BroadCastAction, and that is the only reason the file imports BroadCastAction. A tag listener has to be handed to the common service, which probably means it must be an IInterface so it can cross the service boundary. A BroadCastAction doesn't fit that role. I could keep BroadCastAction and wrap it at the call site, but that adds a wrapper for every listener. Giving the listener its own small interface that extends IInterface states exactly what the service expects, so I'm using that for both parameters and swapping the import.

Both methods must change together, so that register and unregister take the same type. If they differed, a caller could register a listener it has no way to remove. Every existing caller that passes a BroadCastAction has to be updated, and I still need to check whether BroadCastAction is used anywhere else. A test should confirm that the same callback instance can be registered and then unregistered under one tag.